The ink stroke code is being moved onto one consolidated rendering helper that takes over stroke geometry, pixel-width conversion, bounds clamping and paint handling from the old helper. The point and geometry types are also getting clearer accessor names. Until the path shape class uses the same helper and accessors as the group, ink object and curve smoother, the ink package is split across two APIs and may not build. Afterwards, ink strokes should draw, report bounds, detect timed input and hit-test exactly as they do today.

PathShape depends on the old helper in several places. In draw, when isStrokeScaled() is true, it turns the pen width into pixels with ShapeHelper.toPixelWidth(getPenSize().a) before setting the brush stroke width. After computing bounds it calls ShapeHelper.clampBounds. getPath and getRegion build their geometry lazily through ShapeHelper.createPath. It also uses the point type through getTimestamp() to decide whether a stroke is timed, through toPoint() for coordinates when building the main path, and reads geometry.region to return the region.

The new StrokeRenderer class holds the stroke maths, the paints and the path cache. ShapeGroup, InkObject and CurveSmoother are already moving to it for clampBounds, intersects, getPaint, angleBetween, offsetX/offsetY and sideOfLine. PathShape has to follow, or the package ends up using two helpers for the same job. I'm making a straight swap of call sites: StrokeRenderer.toPixelWidth, clampBounds and createPath. I'm not folding any logic into PathShape. The accessors move with the renames: getTime() in place of getTimestamp(), getPoint() in place of toPoint(), and the geometry's inkPath field in place of region. Control flow stays as it is, including the early return in addPoint and the scan over points that sets timed.

I'm leaving the edge cases alone. A point whose time is 0 still does not mark the stroke as timed. The bounds still grow by halfPen on the left and top and by penSize.a on width and height before clamping. When scale is null the scale value is still 1.0f. I still need to check that getTime() and getPoint() return the same values as the old accessors. I also need to confirm that inkPath has the same type and content that region had, because getRegion returns it as a com.android.a.a.d.i. The other callers of ShapeHelper and of the old accessors still need a search.

A test should cover three things. First, a stroke whose points all have time 0 stays untimed, and adding a point with a nonzero time marks it as timed. Second, the bounds after building the path match the padded, clamped box. Third, getPath and getRegion return geometry from the new createPath, and a scaled stroke gets the same pixel width as before.